The invoice edit screen, like several other activities, sets up its layout and parses server JSON through unclear in-house wrappers (`ab.a`, `JsonUtil.toList`) whose behaviour is hard to follow. We want this screen to use the standard data binding entry point and the same JSON parsing library the other activities are moving to, so the screens behave consistently and are easier to maintain.

Right now `onCreate` in `InvoiceEditActivity` inflates its layout with `ab.a(mContext, R.layout.activity_invoice_edit)`, a helper with an unclear name. The invoice-type callback turns the response string into a `List<InvoiceType>` with `JsonUtil.toList`. Login, member course and mine-desc are being moved to `DataBindingUtil.setContentView` and LoganSquare in the same pass, so this activity should follow. I'll call `DataBindingUtil.setContentView(mContext, ...)` directly and parse with `LoganSquare.parseList(arg, InvoiceType.class)`. For lists, `parseList` is the LoganSquare counterpart; the other screens use `parse` only for single objects. I'll swap the two imports and leave the rest, such as `GsonUtil` and `CacheUtil`, untouched.

The callback already treats a null result as an empty list before adding its own `InvoiceType` entry, and that guard stays. `parseList` probably throws on malformed JSON instead of returning null, but `onResult` already declares `throws Exception`. It still needs a check that `InvoiceType` carries LoganSquare's `@JsonObject` and field annotations, or parsing will fail at runtime. A test should feed a sample invoice-type array and an empty array, and check that the list comes out with the extra entry added.